In the common/proper noun quiz screen, tapping an answer button more than once, or tapping two different choices quickly, registers several answers for the same question. This can inflate or distort the score and skip ahead through questions. Each question should accept exactly one answer, with any further taps ignored until the next question appears.

Right now each of the three answer buttons, buttonA, buttonB and buttonC, has a click listener that reads its label and compares it to rightAnswer. Nothing stops a second tap. The feedback and the move on to showNextQuiz are probably not instant, perhaps behind a dialog or a delay. In that window a second tap, on the same button or another one, runs the scoring logic again for the same question. That is how rightAnswerCount and quizCount can drift.

The simplest fix is one boolean field on the activity. Each listener returns early if it is set and sets it at the very start, before any comparison. showNextQuiz clears it when the next question is set up. Disabling the buttons with setEnabled would also work, but it would need three calls on both lock and unlock, and it might change how the buttons look. One flag covers all three buttons together, so a quick tap on B after A is blocked as well. Because the field starts false, the first question starts unlocked too, whether or not onCreate calls showNextQuiz. I still need to check whether any code path finishes the quiz without calling showNextQuiz. A test should tap two buttons in a row on one question and confirm that the score and the question count change only once.